The statistics screen still relies on the old `DateUtils` helper, while the rest of the app is being moved onto `DateUtils2`. The module is mid-migration and should build against the single remaining date helper. Week navigation (this week, previous, next), the weekly goal summary and the chart data should keep the same behaviour after the move. The view model's observable state (chart data, report date range, weekly goals, chart-mode flag) should be readable as plain Kotlin properties, the way the screens expect. Loading the chart before any report week is set must not fail on a missing date string.

Today `StatisticsViewModel` imports `app.util.DateUtils` and goes through `DateUtils.helper` for `getCurrentWeekRange`, `getPreviousWeekRange`, `getNextWeekRange` and `getWeekDates`. It exposes its LiveData through getter functions: `getChartData()`, `getReportDate()`, `getWeekly Date()` and `isCalChart()`. In `loadChartData` it passes `mReportDate.value?.first?.dateStr`, which can be null, straight into `getWeekDates`. Other parts of the app already call `DateUtils2.helper`, and those are being adjusted to its current API (`toMillis`, `formatTimestamp`, the `dateFormat` property). This class is one of the last places still holding on to the old helper.

The fix is to point every date call here at `DateUtils2.helper` with the same method names for the week-range operations. I am assuming `DateUtils2.helper` offers `getCurrentWeekRange`, `getPreviousWeekRange`, `getNextWeekRange` and `getWeekDates` with the same `Pair<ReportDate, ReportDate>` result, so I need to confirm those signatures before relying on them. `getWeekDates` there probably takes a non-null `String`, so I pass `weekDateString.orEmpty()`. That matches how `lastWeek` and `nextWeek` already fall back to `""` when there is no current range. I keep the `?.forEach` on the result in case it can still return null.

For the accessors I am turning the getter functions into read-only properties backed by the same private fields: `chartData`, `reportDate`, `weeklyDate` and `isCalChart`. I could keep the functions and only swap the helper. But Kotlin callers probably want `viewModel.chartData.observe(...)` property syntax, and keeping both forms would be pointless duplication. A property named `isCalChart` still compiles to a JVM getter `isCalChart()`, so Java callers are unaffected. Any Kotlin caller that currently writes `getChartData()` or `isCalChart()` with parentheses will break, so I have to search the fragments that use this view model and update them. The `_weeklyDate` field and `setWeeklyDate` stay as they are, and so does the `dayOfWeek` lazy value.

The edge case to check is `loadChartData` running before `currentWeek` has set `mReportDate`. With `orEmpty()` it now hands `""` to `getWeekDates`, and I need to check what `DateUtils2` does with an empty string: return null, return an empty list, or throw a parse error. If it throws, that would happen on `Dispatchers.Default` inside `viewModelScope`. `lastWeek` and `nextWeek` already have the same `""` exposure with the previous and next range calls. Beyond this file, any remaining `import app.util.DateUtils` elsewhere needs a look so the old helper can actually be dropped.

A test should cover several things. Calling `currentWeek()` should set `reportDate` to the current week range. `lastWeek()` followed by `nextWeek()` should come back to the same range. `getWeekDay()` should post a map to `weeklyDate`. `loadChartData` with no report date set should not crash and should publish an empty or unchanged `chartData`. A compile-level check that callers read the new properties is also worth having.